The launcher controller no longer matches the shared model and step-manager classes it depends on. It still imports the order-type and sign-in-requirement enums from the old config package. It also reads brand, passenger and profile fields, and a per-step state flag and a step-manager batching flag, that those classes no longer expose under those names, so the launcher falls out of step with them. It should build against the current model again and keep its behaviour: when steps re-run, when the sign-in view counts as satisfied, when demo mode is on, and how step changes are batched.

Today the controller uses old names throughout. It re-runs the step manager in onViewDetached only when viewStartStep.completed is set. It treats sign-in as satisfied when PassengerProperties.registered is true, the user has a name and a phone, and either BrandConfig.signInMode is not SignInRequirement.REQUIRED or the client is signed in. It turns demo mode on when the brand's createOrderType equals CreateOrderType.DEMO. In the session-state handler it sets stepManager.inTransaction before a batch of step changes, and it checks hideSignInViewStep.completed and loadingStep.completed. The message model and the step classes now use other names. The sibling steps already follow them: SignInStep sets stepManager.stopping and checks networkStep.enabled, CompanyStep and TaskRunnable set stopping and then call finish(true). This controller is the piece still on the old vocabulary.

I will move the controller onto the same vocabulary instead of adding a compatibility layer. Old and new flags side by side would let the batching flag or the step-state flag drift apart between callers, and the steps share one step manager. Concretely, the enums come from app.message as ServiceSpace and CreditCardSignUp. Brand fields become serviceSpace and creditCardSignUp. The passenger field becomes firstSignInCompleted, the user's name becomes fullName, step checks read enabled, and the batching flag becomes stopping, which the handler still closes with finish.

Some mappings need checking rather than trusting. The comments still say "the brand requires sign-in" and "the view has allowed launch". I want to confirm that creditCardSignUp with REQUIRED really means the same gate as the old sign-in requirement. I also want to confirm that a step's enabled flag means the step has completed, since every step check here now depends on it. The sign-in check keeps its null guards on fullName and phone, so a profile without a full name still fails. Demo mode is still worked out through the same chain of casts from the main screen's actor to its brand.

Other callers of these fields and flags probably need the same update, and I still have to look at them. A test should cover the sign-in visibility cases: a first sign-in that is not complete, a missing fullName or phone, creditCardSignUp REQUIRED with and without a signed-in client, and any other value. It should check that demo mode is on only for ServiceSpace.DEMO, and that onViewDetached runs steps only once viewStartStep is enabled. It should also check that state-change batching sets stopping and applies the resets together at finish.